The office situation screen still calls its view model through the old property-style `resultEvent` and the `getOfficeSituation` request method. Other screens and their view models are moving to a common access and loading style. This screen should follow the same convention so it builds against the view model again and keeps loading pages and sorted lists as before.

Today `loadData2` observes `viewModel?.resultEvent`. The paging path calls `getOfficeSituation(tabIndex, page)`, and `loadSort` calls `getOfficeSituation(tabIndex)` with no page. The view models are being reworked together, and other fragments show the same shift: property reads become getter calls such as `getUserProResetEvent()`, and request methods get new names such as `loadShopDataTop`. So `OfficeSituationViewModel` probably now exposes `getResultEvent()` and a `fetchPage` request method, and the old names no longer resolve. That needs a look in the view model.

I keep the change to call sites. The observer body, the `dismissWithDelay`/`showWithDelay` handling and the `isFirstLoad` logic stay as they are. `loadSort` still leaves out the page, so I should confirm that `fetchPage` has a default for it and that the default matches what `getOfficeSituation` used. A test should check that the first page and the sort reload both send the same tab and page as before, and that the observer still gets results and dismisses the loading dialog.